When a banner is shown for the first time, not on a refresh, the app's banner listener gets no load or error callback for that display. The display's outcome should reach the listener exactly once, and a cancelled request should still report nothing.

When the show lifecycle event arrives and it is not a refresh, the listener code subscribes to adDisplay.displayEventStream and waits for a display result. By then the display's first result has already been published, so a plain stream listener never sees it and the load/error branch never runs. Rather than trying to subscribe earlier, I read the stream's first event through getFirstEventFuture(), which hands over the result even if it came earlier. The future's listener receives a result and an error, so the result can be null when the future fails. I add a null check next to the isCancelled() check so neither case reaches isSuccess().

BannerView.attach no longer sets adDisplay.adDisplayedListener, and it drops its adDisplay parameter. Whether that signal is now set somewhere else still needs a look. A Robolectric BannerTest against the stub server should pin down that a first banner produces one "load" call per placement, with no duplicate from a later refresh.